When the DNS route handler is asked to route through a network type that cannot be found, it currently clears the process-wide network binding and may still report success. A failed lookup should instead fail the route request and leave the process's existing binding as it was.

Right now the handler passes whatever `owner.findNetworkForType` returns straight into `ConnectivityManager.setProcessDefaultNetwork`. That call binds the whole process, and the existing comment notes that a null network from a failed lookup clears the binding instead of failing. So an unavailable network type silently drops any existing binding, and `rtResult` takes whatever the platform returns for a null argument. That looks like success to the caller even though nothing was routed.

I'll pull the lookup into a local `Network` and short-circuit: `rtResult` becomes true only when the network is non-null and `setProcessDefaultNetwork` returns true. When it is null, the bind call is skipped entirely, so the current binding survives. I'm keeping the existing try/catch around it, so exceptions from the lookup or the service call still go to the same handler. I also need to update the comment and add the `Network` import. Tests should check two cases. When the lookup returns null, the result should be false and `setProcessDefaultNetwork` should never be called. When the lookup returns a real network, the result should match what the bind returns.